CustomizeViewModel is written against single-letter names: it extends `v`, holds its fields in `n<...>`, and fills them through `.a(...)`. Nobody can tell from reading it that these are a lifecycle ViewModel and data-binding observable holders. Related classes are being moved to readable AndroidX names, and this class should match them. The class should read as a plain ViewModel whose public observable fields are filled from a Customize item at construction. Field names and behaviour must stay exactly as they are, so that layouts binding to them keep working.

Today CustomizeViewModel extends `d0.q.v` and declares eight public final `d0.l.n` fields: id, categoryId, title, content, expiresAt, postedAt, user and status. The constructor copies each one from the Customize item with `.a(...)`. The javadoc already says this copy happens once, and that later changes on the item do not reach the holders. The cryptic names are the whole problem. The sibling CategoryViewModel and the generated card binding are being moved to `ViewModel`, `ObservableField`, `.set` and `.get()`, so this class should follow the same mapping: `v` becomes `ViewModel`, `n` becomes `ObservableField`, and `a` becomes `set`.

I am keeping the structure as it is. `id` is still initialised inline, the other fields are still created in the constructor, and the note about the source field being spelled `expiesAt` on Customize stays. Fixing that spelling, or making the fields live views over the item, would change behaviour and would also touch Customize. Both are outside a rename. The field names and their generic types stay the same, because binding expressions probably refer to them by name.

The unused-looking imports `ImageUtil` and `d.c.b.a.a` probably still need a look, but I will leave them unless the build complains. Any binding class that reads these fields through `.g` must move to `.get()` at the same time, or it will stop compiling. A test should build the view model from a Customize item and check that each field's `get()` returns the item's value, including `expiresAt` coming from `expiesAt`. It should also assign a new value on the item afterwards and check that the holder keeps the original value.